The library settings content (the "Clear Playback Queue" card body and the lazy-item variant) no longer lines up with the APIs the rest of the app now uses. It still refers to the old icon and text composable holders, a runtime `CompositionContext` type for the composition local map, a `ComposerCompanion.EMPTY` sentinel, and `ContentColorKey.LOCAL`. Sibling screens have already moved off these. Bring this file onto the same Compose runtime types and the current icon and text entry points, so it builds with them. What users see and how the card behaves must not change.

Today the card body in case 0 of `invoke` builds a column. Inside it are a row holding an icon box and a text column, then a filled button, then an optional success line. At each layout node it stores `composer.getCurrentCompositionLocalMap()` into a variable typed as `runtime.CompositionContext`. It draws the queue icon through `IconComposables.Icon` and the three strings through `TextKt.Text`. It reads the app colors via `ContentColorKey.LOCAL`. It decides whether to rebuild the remembered `SettingsAction` by comparing against `ComposerCompanion.EMPTY`. The composer parameters are cast with the fully qualified `androidx.compose.runtime.Composer`, and the button content is typed as a fully qualified `lambdas.ComposableLambda`.

The reason for the work is that these references no longer match what the project provides. `getCurrentCompositionLocalMap()` on the real Compose `Composer` returns `androidx.compose.runtime.CompositionLocalMap`, not a `CompositionContext`, so the local variables need that type. The empty sentinel for remembered slots is `Composer.Companion.getEmpty()`. The other settings files I'm updating use the same pattern: `ComposableBlock`, `CacheInfoContent` and `UiComponents` already import `o0.x2_2` and `app.back.g9_2` in place of `IconComposables` and `TextKt`. So the icon call becomes `x2_2.b` and the text calls become `g9_2.b`. Those names are unclear, but they are the current entry points. The argument lists stay as they are: vector, null description, modifier, tint, composer, 432, 0 for the icon, and the long positional list for text. The composition-local key is reached as `ContentColorKey.local` now, so that read changes too.

I could keep the fully qualified `androidx.compose.runtime.Composer` casts and only fix the broken names. But the sibling files now import `Composer` directly, so I'll do the same here and shorten both casts and the `ComposableLambda` declaration. That keeps the files consistent. Aliasing the old names through some shim would just move the mismatch elsewhere. `runtime.ComposeHelpersKt` is still the source of `currentCompositeKeyHash`, so that import stays and only moves.

On behaviour, the important path is the remember logic. The action must still be rebuilt when `changed1` is true or when the slot holds the empty sentinel. Otherwise the remembered action with its captured holder is reused. Swapping the sentinel accessor must not change that comparison; it is still a reference check against the runtime's empty value. The success text still appears only under the existing condition, with `MaterialKt.getColors(composer).error` and the same top padding of 4. The node open and close order (column, row, icon box, text column) is untouched. The default variant for `LazyItemScope` only gets the shortened cast.

Other things to check: any remaining file that still imports `app.back.IconComposables`, `app.back.TextKt`, `runtime.CompositionContext` or `ComposerCompanion` needs the same treatment. I also need to confirm that `ComposeHelpersKt.set` and the node setters accept a `CompositionLocalMap` for the local-map setter. That probably holds, since the updated siblings pass it the same way, but it needs a look.

A test should compose the card and check the structure and strings: the icon, "Clear Playback Queue", the caption, and the button. It should then click the button and check that the view model's clear action runs and that the success line appears. Recomposing with the same view model should reuse the remembered action rather than create a new one. Supplying a different view model instance should produce a fresh action.